The second payment method on the property list screen is called `payOrderSecond` in the API, presenter and model. The name hides that it is the Alipay path; only a comment says so. It should be named for Alipay so readers and callers see what it does.

Today the contract declares two Retrofit methods, `payOrder` and `payOrderSecond`, and both POST to the same payOrder endpoint. The Model's comments mark the first as WeChat pay and the second as Alipay. The activity calls `payOrderSecond` from the `R.id.zhifubao` branch after putting `paytype` "alipay" into params. The PropertyListModel comment says the two differ only in which api method they call, and the presenter reads their responses into different beans. Only the comment carries the Alipay meaning, and the name is vague.

I'm renaming to `payOrderAlipay` at every layer: the Retrofit interface, the abstract Presenter and Model, their implementations, the activity call, and the Model's doc comment. Behaviour stays the same. I'm leaving `payOrder` as it is to keep this change small, though a matching WeChat name could follow later. Any other callers of `payOrderSecond` still need a search. This is a pure rename, so a successful compile is the main check.